The tracker map observer does not build. It declares the result of FragmentNavUtils.findNavController as NavController2, a type that does not resolve. It also calls Intrinsics without importing it. Sibling fragments and listeners are being moved onto the real androidx navigation controller and Kotlin's Intrinsics helpers. This observer should compile against those same types so it can leave the tracker screen when an order arrives or completes.

Two branches of the observer handle order completion. When a TrackingStatus, or a notification status matching the current cart's transaction number, reads "arrived" or "completed", each looks up the fragment's navigation controller and pops back. Both branches type that controller as NavController2, which is not a real type. Both then test it against NavController, and the file also calls Intrinsics.areEqual throughout. So the cause is unresolved names, not wrong logic. The fix is to import kotlin.jvm.internal.Intrinsics and androidx.navigation.NavController, and to declare both locals as NavController. That matches how the other observers and listeners are being updated. I am not introducing a local alias or a wrapper type, because every sibling uses the androidx type directly.

One thing to flag: once the local is declared as NavController, the existing negated instanceof NavController check can never be true. That leaves its direct popBackStack branch unreachable. Most siblings instead check for NavHostController and pop through the New Relic NavigationController. This observer's condition and else branch probably need a separate look. A test should pin down that an "arrived" or "completed" status, and a matching notification, leave the screen exactly once. It should also check that other statuses, or a different transaction number, keep the screen in place.